On a portrait screen the face boxes do not sit on the face in the camera preview. The preview area is sized as a wide landscape box even though the camera picture arrives upright. The analysed frame takes yet another shape, the screen's own. The camera is also never asked for the resolution the user picked, so it may stream some other size. Preview, overlay and analysed frame should all share the upright shape of the chosen camera frame on portrait and landscape alike, so the drawn boxes line up with the face.

Right now the layout step sets targetW to 640 and derives targetH from the root's own aspect ratio. On a 1080x2160 root that gives 1280, so the analysis frame and the overlay are stretched to the screen's shape. The preview box is then fitted inside the root using cameraResW / cameraResH, which is the sensor's landscape ratio. On the same root that makes a 1080x810 box. So in portrait three shapes are in play: the upright camera frame, which arrives as 480x640 for a 640x480 choice, a landscape-shaped preview box, and a screen-shaped analysis frame. Boxes computed in one space and drawn in another drift off the face.

The second cause is that neither ImageAnalysis nor Preview is given any resolution request. CameraX therefore picks its own default, and cameraResW x cameraResH is only what gets logged and used in the arithmetic, not what the camera delivers. Fixing the layout alone would still leave the real frame shape to chance.

For the layout I want a single shape that depends on orientation. When rw < rh the frame arrives turned, so targetH becomes round(640 * cameraResW / cameraResH), which is 853 for 640x480. Otherwise it stays landscape, round(640 * cameraResH / cameraResW), which is 480. The preview box should then use targetW / targetH as its ratio instead of the raw camera ratio. That way the preview, the overlay target size and the analysed frame all share one aspect. I could instead keep the root-ratio target and crop the camera frame to fit. That would throw away picture and still leave the preview shaped wrong, so matching the camera shape is simpler. The existing rule that overlay.setTargetSize runs before the first bitmap arrives still holds. I am only changing the numbers it receives. The fitting logic that compares viewRatio with camRatio and fills either width or height stays as it is.

For the camera I'll build one ResolutionSelector and hand it to both use cases so preview and analysis agree. The size is given in the sensor's landscape orientation, the way the resolution options list it. The aspect strategy is 16:9 when cameraResW * 9 == cameraResH * 16 and 4:3 otherwise, with fallback to auto in both cases. The resolution strategy uses closest-higher-then-lower fallback, so a camera that lacks the exact size still gets something near it rather than failing to bind. An odd option that is neither 16:9 nor 4:3 lands on the 4:3 strategy. That is acceptable, though a fallback size could differ slightly from the computed shape. I should check whether the frame-to-bitmap path scales to targetW x targetH, because if it does, a slightly different fallback size is absorbed there.

Edge cases: a landscape root keeps the 640x480 shape, and Math.max(1, …) still guards a degenerate height. Rounding gives 853 rather than an exact 853.33, which is close enough for a 0.75 ratio within tolerance. The comments that describe the old 1280 example and the old 810 preview height need rewriting to match the new arithmetic: 853 for the frame, and 1439 for the preview height on a 1080x2160 root.

A test should open the liveness activity on the default portrait screen. It should read the overlay's targetW and targetH and assert that their ratio is about 0.75. It should also assert that both the overlay's and the preview view's layout params have a width-to-height ratio of about 0.75. That pins down that all three spaces agree before any frames are fed, and the existing turn and mirror checks keep running afterwards.